Section columns that sit directly under the shared section position column base cannot tell whether a row holds a position, whether it is hidden, which row a cell's value comes from, or whether values should be rounded. Only the position column subclass can check for positions today. All section columns should share these checks.

Right now `AbstractPositionColumn` is the only column with a `hasPosition` check, which is an `instanceof PositionRow` test on the row. Other subclasses of `SectionPositionColumn` would have to copy it. I'm moving `hasPosition` up into `SectionPositionColumn` unchanged and deleting it from `AbstractPositionColumn`, so existing callers still resolve it through inheritance. `isAggregateRow` stays where it is. I'm also adding three small hooks to the base. `isHidden` passes through to `row.isHidden()`. `resolveRow` returns the row itself by default, and subclasses whose cells show another row's value can override it. `isRounded` reads `isRoundValues` from the UI settings through `controller()`. I'm making `isHidden` static because it needs no column state.

Any subclass that already declares members with these names needs a look, because the signatures have to match. A static `isHidden` also cannot be overridden. A test should confirm that `hasPosition` is true only for `PositionRow` instances, that `resolveRow` returns its argument, and that `isRounded` follows the setting.